Across the activities and fragments, view lookups still cast the result of findViewById to ViewPager, ScrollIndicatorView, TextView, Button, RollPagerView and so on. Since findViewById became generic, these casts are redundant. They clutter every onCreate and adapter getView, and they trigger redundant-cast lint warnings that bury real issues. I want every such lookup written without the explicit cast, with the target type inferred from the variable or field it is assigned to. Behaviour must stay exactly the same. This is a readability and warning-cleanup pass, not a functional change.

In the goods-specific screen, onCreate casts the pager and indicator lookups. The page adapter does the same when position is 0, where it pulls the price, score, number, reserve and detail TextViews, the two final labels, the buy Button and the RollPagerView out of the first page view. Every one of these calls is a plain assignment to a variable or field whose type is already declared. The generic findViewById signature can therefore infer the return type, and the casts add nothing. The same pattern shows up in the order list, article grade, my-course and index fragment code, so I'm doing the sweep project-wide rather than file by file.

Dropping the cast is the right fix, as opposed to suppressing the lint check. The inferred call still performs an unchecked cast at runtime, so a wrong layout id fails just as it did before, with a ClassCastException at the assignment. Nullness is unchanged too. The rollPagerView calls and later uses on tv6, tv7 and btnBuy behave identically. I have to watch for places where the result is not assigned to a typed target, such as a chained call or an argument to an overloaded method. Inference can't pick the type there, so the cast or an explicit type witness has to stay. Each site I'm touching here is a direct assignment. Sites like the LayoutParams cast on adPager.getLayoutParams() are unrelated casts and stay as they are.

This depends on the compile SDK and support library exposing the generic findViewById, which the project probably already targets. Otherwise the edits would not compile. No new tests are needed. A build with lint showing the redundant-cast warnings gone is the check that matters, plus a quick smoke run of these screens to confirm they still inflate and bind.